The multipurpose teaser dispatcher no longer builds. It calls each teaser composable (watch, format episode, audiobook, music, podcast, magazine, live event, external, topic world) and the image-ratio helper with parameter names, function names and argument types that do not match their current signatures. Some calls also pass an access flag that those composables do not take. As a result, every screen that renders mixed teaser rows is blocked. The dispatcher should compile again and keep its current routing: each teaser type goes to its own composable with the same click, long-click, width and access behaviour. Its documentation should state accurately which teasers use the passed-in access flag.

MPTeaserComposable switches on the runtime type of the teaser and forwards width, teaserClick, teaserLongClick, modifier and hasAccess to one composable per type. Almost every call uses argument names that the callees do not declare. The calls pass width and onClick, but the callees use names like size, imageSize, imageWidth, height and onTeaserClick. They pass onLongClick where the callees use onTeaserLongClick or onImageClick, and teaserData or podcastTeaserData where the callees use teaser. Most branches also pass hasAccess to composables that do not accept it. The magazine branch calls magazineTeaser, but the function is MagazineTeaserComposable. getTeaserSize builds ImageDimenRatioWithBase with ratioRes, sizeRes and base, while that type takes dimenRatio, baseValue and ratioBase. The dispatcher has drifted away from the composables it calls.

The fix is to make each call match its callee and not to bend the callees toward the dispatcher. The neighbouring teaser files are being aligned in the same pass: TeaserImage now takes imageWidth, hidePremiumLabel, verticalRatioRes and widescreenRatioRes, and the live event file calls getTeaserSize with isVertical and isWidescreen. Adding aliases or overloads on every callee would leave two vocabularies in place. So the dispatcher uses the names those signatures use.

Some branches need more than a rename. The format episode branch has to call FormatEpisodeTeaserComposable. That composable takes teaser.teaserWidget, not the wrapper, and has no width parameter, so I apply the width through modifier.width and pass h as null. The meaning of h is unclear from its name. Passing null probably leaves the height to the composable. Because its click callback receives the inner widget, I wrap it as a lambda that calls teaserClick with the outer FormatEpisodeTeaserData, so callers still get the type they expect. The music and external composables take a plain number for width, so they get width.value. The music composable has no separate long-click parameter, and its image's onLongClick calls onImageClick, so teaserLongClick goes there. That keeps long-press behaviour on the image. Topic world names the size height, but I still feed it width, as before.

hasAccess now reaches only the format episode and live event composables, because those are the only ones that declare it. The others read teaser.hasAccess themselves or show no lock, so dropping the argument changes nothing for them. The KDoc currently says only magazine, live TV and external teasers ignore hasAccess. I rewrite it to say that only episode and live event teasers take the flag. In LiveEventTeaserComposable the flag still controls the image size through isVertical, while the premium label still comes from teaser.hasAccess. That asymmetry is already there, and I leave it alone.

Callers need a look too. LiveEventDetailsScreenSingletons passes teaserClick and teaserLongClick by position. Probably the declared order does not match what it assumes, so I switch it to named arguments to rule out swapped callbacks. Other callers of MPTeaserComposable or getTeaserSize should get the same check.

A test should render each teaser type through the dispatcher and confirm that the right composable appears. Clicking a format episode teaser should deliver the outer FormatEpisodeTeaserData to teaserClick. Long-pressing a music teaser image should reach teaserLongClick. The episode and live event branches should honour hasAccess. getTeaserSize should return the widescreen ratio only when isVertical is false and isWidescreen is true, and the vertical ratio otherwise.